In the call-processing class, the "go to" branch for REGRA_CONTATO, REGRA_MASCARA and the category rules is triggered by checking whether the rule's action code equals the bare number 0. That tie to a numeric code is fragile. If the codes behind the action enum are renumbered or reassigned, go-to silently stops firing or fires for the wrong action. The check should name the action it means. Separately, the thread-dump diagnostic is called `lockThreads`, which suggests it takes locks when it only prints thread names and states. It should have a name that says what it does.

Right now every go-to decision in JProcess reads `action.getAction().getCodigo() == 0`. There are eight such places: the contact and mask cases inside the rule branch, the same two inside the category branch, and the four top-level switch blocks. When the check is true, the code looks up the best contact rule for numberA, or the lowest-id category rule for numberA, and re-enters with it. When nothing matches, it falls back to the default action. The dispatch depends entirely on the integer stored in the enum, not on which enum constant the action is.

That is where the risk sits. The number 0 carries no meaning of its own. If someone reorders or renumbers EActionDefault, or if code 0 comes to mean something else, all eight branches change behaviour together and the compiler says nothing. The comments already talk about "code 0" and "codes 0 and 4", so anyone reading them has to keep a mental table of codes to follow the flow. Comparing the enum constant itself, `action.getAction() == EActionDefault.LIBERAR`, says which action drives the go-to. Renumbering the codes then no longer affects it. The comparison uses identity, which is correct for an enum. I still need to confirm in EActionDefault that LIBERAR is the constant that currently carries code 0. Otherwise this refactor quietly moves the go-to to a different action. The enum is probably being touched elsewhere too, so I check its final state and not an assumption.

I considered putting the check in a helper such as a method on the enum. But each branch only needs a single equality test, and the eight copies already sit next to duplicated lookup code. Consolidating that lookup is a bigger refactor I'm not taking on here. Matching the constant inline keeps the edit mechanical and easy to review next to the surrounding logic.

There is one behavioural edge. With `getCodigo()`, a null action would throw a NullPointerException at the check. With `==`, a null action simply compares false and execution continues down the non-go-to path. I'm not sure null actions reach this code at all. Either way, the new outcome is a change I should know about and not something to hide. I also note that the explanatory comments still speak in numeric codes. They still describe the same go-to branches but are now less aligned with the code. The recursion argument in them still holds: the re-entry uses REGRA_CONTATO or REGRA_CATEGORIA, neither of which takes a go-to branch.

The rename from `lockThreads` to `printThreads` is simpler. The method only calls `Thread.getAllStackTraces().keySet()`, stores the result in `setThreads`, and prints each thread's name and state followed by a separator line. Nothing in it locks anything. Since it is private, the only callers are inside this class, and they must be renamed too. The javadoc on `setThreads` names the method that writes it, so that reference has to follow the rename or it will point at a method that no longer exists.

For tests, I want to pin down that an action equal to LIBERAR enters the go-to path. With mocked services, that shows up as a `findAll` call on regraService or regraCategoriaService with the expected sort. Every other EActionDefault constant should skip the lookup and go straight to `makeOutputCall` or the default action. A test that iterates over all enum values protects against future renumbering. A case with an empty lookup result should confirm the fallback to the system default still happens.